The layout code still imports Matrix2, PointF2, RectangleF2, SizeF2, TypeHelper and IDisposable from the old per-module copies. Other modules now use consolidated shared versions. It should use the same shared types so that geometry and disposal objects pass between modules without duplicate, incompatible classes.

This layout file currently imports Matrix2 from the i.internal.drawing5 package. It takes PointF2, RectangleF2 and SizeF2 from i.internal.drawing6, TypeHelper from i.internal.qt, and IDisposable from i.system. Sibling files in the same layout package, the arc code and the SVG element code are all being moved onto one set of shared types. Matrix2 comes from pd.internal.imaging.internal.geometry6, the point, rectangle and size types from pd.internal.drawing3, TypeHelper from s.internal.conversion, and IDisposable from e.system. If this file keeps the old imports, it will hand the wrong Matrix2 or RectangleF2 to callers that now expect the shared ones.

The fix is only a change of imports. NodeStack and java.util.Iterator stay as they are. The type names do not change. What I still need to check is whether the shared classes keep the same method signatures the body relies on, for example Matrix2 transforms, the RectangleF2 accessors, TypeHelper casts and IDisposable.dispose. Any difference would surface as a compile error. A test should build a layout, apply a transform and check the resulting bounds. It should also confirm that disposal still runs through the iterator path.